The login screen's data binding no longer matches its view model. The view model now exposes its state under new names (a title label, email label and input, back button, nav bar, background, forgot-password button and command, password-visibility button and toggle command, and a sign-in button and command). The binding still asks for the old status, username, login, register, cancel, divider and root-view properties, so the screen cannot be built or wired against the current view model. The binding should observe the current view model properties so every widget on the screen shows and reacts to the right state again.

Right now the binding's update pass reads one LiveData per slot from the view model and hands it to updateLiveDataRegistration. Slot 0 reads getStatusLabel. Slot 3 reads getForgotCommand and slot 4 reads getLoginButton. Slot 5 reads getDividerView, slot 6 getUsernameLabel, slot 7 getRootView and slot 8 getForgotButton. Slots 10 and 11 read getRegisterButton and getRegisterCommand, slot 12 reads getUsernameInput, and slots 14 and 15 read getCancelCommand and getCancelButton. These names belong to an older shape of the view model. The login view model now presents title, email, back, nav bar, background, forgot-password, password-visibility and sign-in properties, so those reads no longer line up with what it offers.

The smallest correct fix is to point each read at its matching current getter and leave everything else alone. Slot 0 becomes getTitleLabel and slot 3 getForgotPasswordCommand. Slot 4 becomes getBackButton, slot 5 getNavBar, slot 6 getEmailLabel, slot 7 getBackground and slot 8 getForgotPasswordButton. Slots 10 and 11 become getPasswordVisibilityButton and getTogglePasswordVisibilityCommand, slot 12 getEmailInput, and slots 14 and 15 getSignInButtonCommand and getSignInButton. I keep the slot numbers, the declared LiveData element types and the local variable names. The dirty-flag handling, observer bookkeeping and the code that later pushes these values into views all key off those slots and locals, so they carry on unchanged.

Two alternatives are tempting, and I reject both. I could add alias getters with the old names on the view model, but that keeps the stale vocabulary alive and spreads the change into the shared model. I could also rename every local, for example viewModelCancelButton to something sign-in related. That would read better, but it touches far more of the class and risks breaking its link to the later view updates. For now the local names will be misleading, with viewModelCancelButton holding the sign-in button and viewModelLoginButton holding the back button. I accept that to keep the edit contained.

Each new getter has to return exactly the element type the slot already declares. getTitleLabel and getEmailLabel must return LiveData of Label. getBackButton, getForgotPasswordButton, getPasswordVisibilityButton and getSignInButton must return LiveData of TextButton. getNavBar and getBackground must return LiveData of View. getEmailInput must return LiveData of TextInput, and the two commands plus getSignInButtonCommand must return LiveData of VMCommandIntf. I still need to confirm those signatures on the view model. The null case stays as it is: with no view model the local stays null, and passing null to updateLiveDataRegistration drops the observer on the previous LiveData. A view-model swap therefore still cleans up correctly. I am not touching slots 9 and 13 here, and I should check that their getters still exist.

This is part of a wider realignment. The settings binding, the device list binding and the bumper security form binding are being pointed at their view models' current getters in the same way. Any layout or code that relies on the old login property names probably needs a look too.

A test should build the binding against a fake view model whose getters return distinct LiveData instances. It should check that each slot registers the instance from the intended getter. For example, posting a TextButton to the sign-in button LiveData should update the widget that slot 15 drives, and the toggle-visibility command should be the one invoked for slot 11. Setting the view model to null should unregister every slot's observer.